The sound cue packet's operation codes are bare numbers from 0 to 6. The server side that builds the packets and the client side that dispatches on them each repeat those numbers, with comments explaining what each one means. A slip on either side sends a packet that quietly does the wrong thing. Every operation should be named in one place and referred to by that name on both sides, so the two cannot drift apart. Behaviour must stay exactly the same.

Right now the client handler switches on p.op() with literal cases 0 to 6, each of 0 to 5 carrying a comment: play at a place, play on the player, choose a variant, set a volume, try a cue, stop what was tried; case 6 just calls list(). Anything else falls to an empty default. On the server, TrialCues.near builds payloads with op 0, own uses op 1, and the /tremor sound command passes 4, 2, 3, 5 and 6 into ask and tell. The two halves agree only because someone matched the numbers by hand. I want named int constants on TremorCuePayload itself: AT, OWN, PICK, TRIM, TRY, HUSH and LIST. The switch cases and the constructor calls then point at the same definitions. They have to be compile-time constants, meaning static final ints with literal values, for the arrow-case labels to compile. They must also keep the values 0 through 6, because the op still travels on the wire as that integer. An enum looks tidier, but it would mean changing the payload's codec and record field type. That is more than this needs.

Both files change together. The handler's per-case comments become mostly redundant, though they can stay. The empty default still swallows unknown ops, and the clamping of arg is untouched. A test should check that each constant keeps its old number. It should also check that a payload built on the server for each command routes to the matching case on the client.